The ebook screens still use old field names: version for the cache key, fileUrl for the download/online link. The ebook model now uses modified and link, so download, caching and opening an ebook online break. They should work again against the current fields.

Right now PdfDownloadTask, once a PDF finishes downloading, stores the file name in the ebook shared preferences under a key built from ebook.id and ebook.version. When there is no local file it opens ebook.fileUrl in a browser. Detail01Activity looks up the same key to decide whether a cached PDF exists, and it also passes fileUrl to the task. The ebook object now carries modified and link instead, and detail and fitImage in place of description and imageFitMode. So every reference has to move together. The write in the task and the reads in the activity must build the key the same way, or an ebook that is already downloaded will never be found again.

Keying on modified instead of some other field makes sense because an updated ebook should miss the old cache and download fresh. Files stored under the old version-based keys will probably just be downloaded again. That seems acceptable, since the old entries can't be matched. A test should pin down three things: a download writes id:modified; the detail screen finds that same key and sees the cached file; and the non-download path opens link.